LabeledSeekBar is hard to read because its label visibility is set with bare integers 0 and 4, and its three-argument constructor calls its style parameter just "n". The goal is code whose meaning is obvious at a glance, with no change in behaviour.

Right now setLabel shows the label with setVisibility(0) when the text is non-null, and otherwise hides it with setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE. Anyone reading this has to remember that 4 means INVISIBLE and not GONE, which matters here: the label keeps its space in the RelativeLayout instead of collapsing. Using the named View constants makes that intent explicit and keeps behaviour the same. That means importing android.view.View. The third constructor argument is what RelativeLayout's constructor expects as defStyleAttr, so I'll rename it to match.

I'm deliberately leaving the raw layout resource id and the "layout_inflater" string alone. Swapping those for named references touches more than readability, and this is just a small cleanup. Since behaviour is unchanged, a test only needs to check that setLabel(null) gives INVISIBLE and that non-null text gives VISIBLE with that text set.